The collection handlers in AlbumFragment and several other screens (XmlyChannelView, XmlyFragment, XmlyFreeAlbumFragment, among others) switch on bare numbers like 9801–9804 and 40004–40006 for collect, uncollect and "is this list already collected" replies. A reader has to guess what each number means, and every screen copies the same literals, so a change in the collection API's message codes could silently break them. The screens should refer to these reply codes by meaningful names owned by the collection API. The change must not alter behaviour: each screen should still react to the same replies exactly as it does today.

Today AlbumFragment's handler dispatches on raw message codes. 9802 means the collection list was created, and the id in msg.obj is kept as collectionId because toggleCollection deletes by it. 9801 means creation failed, 9804 and 9803 mean delete succeeded or failed, and 40004, 40005 and 40006 mean the existence check failed, found a collected list, or found none. The only hints are the Chinese log strings, a few comments and the toast string names. The same literals are repeated in XmlyChannelView, XmlyFragment and XmlyFreeAlbumFragment, which probably means they mirror whatever CollectionApi puts into msg.what.

I want the codes defined once on CollectionApi, named after what they report: MSG_CREATE_COLLECTION_LIST_SUCCESS/FAILURE, MSG_DEL_COLLECTION_SUCCESS/FAILURE, and MSG_SONG_LIST_EXIST_FAILURE/HAS_COLLECTION/NO_COLLECTION. Then every handler uses those names. I could add a private constant block in each fragment instead, but that keeps four copies that can drift. The API that sends the messages is the natural owner. The constants have to be static final ints, because Java only accepts compile-time constants as case labels. Each one must keep its current value, or messages the API sends will stop matching. They also must not collide with other codes these handlers already switch on, such as the goods-info and VIP-status replies, or the switch will not compile.

This is a pure rename. The case bodies stay as they are: the canCollect and isNotCollected flags, the wait-dialog calls, the CANCEL_COLLECTION broadcast, and the drawable updates. The 41002 server code that XmlyChannelView looks for inside the failure text is a different thing. It is text in the reply, not a message code, so I leave it alone. Beyond the files I am editing, I still need to search the project for any remaining 9801–9804 and 40004–40006 literals. That includes the places inside CollectionApi that send these messages, which should switch to the same constants so the sender and the receivers cannot disagree.

A test should pin each constant's numeric value and check that the constants are all different from each other. For one screen, a handler test should send each code and assert the resulting collected state and the stored collection id, so that any drift in values shows up right away.